The activity that hosts the game and the game screen talk to each other through types and methods with opaque names. The game base is `a.d_2`, with lifecycle calls `a()`, `b()`, `c()`, `d()`, `e()` and `f(w, h)`. The input handler is `a.l_2`, with `c`, `d`, `e` and `h`. Nobody can tell which call is pause, which is render, or which touch callback is a drag without tracing it by hand. The lifecycle and input contract should use plain, descriptive names so the activity, the game screen and the platform input holder stay readable and easy to maintain.

Today BaseActivity holds a `d_2` game and drives it from the Android callbacks. `onPause` pauses any music it stashes in `pausedMusic` and then calls `game.b()`. `onResume` restarts that music and calls `c()`, and `onDestroy` calls `a()` when the game was created. The inner view calls `d()` once on the first `onSizeChanged`, then `f(width, height)`. `onDraw` sets the canvas and calls `e()`. Touches go to an `l_2` processor: down goes to `d`, move to `e`, up to `h`, and a caught back key goes to `c`. The mapping works but lives only in my head. The fact that `e` means render on one type and drag on the other makes it easy to wire a callback to the wrong method.

I'll introduce named types in `app.core`, next to Platform. An abstract `Game` carries dispose, pause, resume, create, render and resize. An `InputProcessor` interface carries keyDown, touchDown, touchUp and touchDragged, with the same parameter lists as before. I could instead just add comments at each call site. That leaves the names opaque in every subclass and anonymous handler, so I'd rather rename at the type level and let the compiler find every caller. The mapping has to be exact: `b` becomes pause, `c` resume, `a` dispose, `d` create, `e` render, `f` resize. For input, `c` becomes keyDown, `d` touchDown, `h` touchUp, and `e` touchDragged. Behaviour must not move. The `created` guard, the order of create before resize, the back-key condition and the default `true` for other actions all stay as they are.

Everything bound to the old types has to follow. `Platform.Input` must change the `processor` field and `setInputProcessor` to the new interface. SocksGameScreen must extend `Game`, rename its overrides and its anonymous input handler's methods, and fix comments that mention `e()` or `h()`. Any other subclass or processor implementation probably also needs a look. I'm leaving the music type `b.a_2` and its `m()` call untouched for now, since that is a separate cleanup.

There is little logic to test. A useful check drives a stub `Game` through the activity's callbacks and asserts the order: create once, then resize, with render skipped before creation and dispose skipped if never created. A second check feeds a fake processor down, move and up events and the back key, and asserts that each lands in the matching method with the given x, y values and pointer 0.